When a company is picked in the business tab, its name shows, but the business list and the saved "ChoiceCompany" preference still use the company id taken from UserCenter. That id can be -1 before the home tab picks one. The list and the saved choice should follow the company that is shown.

At present, when modelCompany arrives, the code sets tvCompany's text from it and then calls loadBusiness() if myLocation is known. It also posts EventRefreshBalance and writes companyId to SPStaticUtils under "ChoiceCompany". The companyId field, though, is never updated from modelCompany, so both the request and the stored value carry whatever UserCenter gave us, as the existing comment admits. The guard in loadBusiness() only rejects companyId==0, so a -1 from UserCenter slips through and a request goes out with an invalid id.

I'll assign companyId from modelCompany.company_id before the load and the save, so both use the displayed company. I'll also widen the guard to companyId<=0 so the unset -1 case returns early. The load still waits for myLocation, because the location listener does the first load otherwise. Other readers of "ChoiceCompany" probably expect the shown company and still need a look. A test should check that the saved preference equals the picked company's id, and that no request is made while companyId is -1.